In the cloud drive home tabs, tapping an item in the file list does not open a folder in the folder page and does not hand a file to the app's file-selection handling. The wanted behaviour is this. Tapping a folder opens it in the folder page, and the folder keeps the same category (tab) the user is browsing. Tapping a file goes to the cloud drive facade's `onFileSelected`, so the host app can react to it. Without this, users can list files but cannot move through folders or pick a file from the home screen.

`CloudDriveHomeChildFragmentDataHelper` builds the adapter items in `convertItems`. It puts upload task items first, then lets the superclass convert the fetched files, then marks the last `CloudDriveAdapterItem` as last. Nothing in this class wires a click on those items. That is the gap to close: each converted item needs a click listener, and the helper needs to decide what a click means.

I plan to override `convertItem` so it sets a listener that calls `onItemClick`, and to override `onItemClick` itself. The cast to `CloudDriveAdapterItem` is guarded. Anything that is not one, such as an upload task item, probably does nothing when tapped. If `typeIsFolder` is true, I start `CloudDriveFolderFragment` through `FragmentHelperStarter` and write a `DefaultCloudDriveIntentData` into its arguments with `CloudDriveFacade.putIntentData`. That data carries the folder's id, its name and `helper.tabType`, so the folder page stays in the same category. Otherwise the file goes to `CloudDriveFacade.onFileSelected`. Passing data through the facade matches how the base child helper now reads it back with `getIntentData()`. Using the facade is better than building a bundle by hand, because the key format stays in one place.

One point to check is whether the superclass `convertItem` already does work I would be skipping when I override it without calling super. I also need to check that `tabType` exists on the helper. Tests should confirm three things. Tapping a folder starts the folder fragment with intent data holding the same folder id, folder name and tab type. Tapping a file calls `onFileSelected` with that file. Tapping an upload task item does neither.